Opening the GarviVex magic link from the member's e-mail does not sign the member in. The command behind the link is not registered with the ticketing provider's services. It also depends on a login service, session store and navigation layer that no longer match the login page and its deep-link handling.

The link should work like this: store the token in the project's ticket storage, then either have the visible login page verify the token or open the route named in the link. Any failure should be logged, and the command should still report completion immediately.

Right now the magic-link command is built from a `GarviVexLoginService`, a `SessionStore` and an `AppNavigation`. On launch it shows a progress dialog and writes the token to `sessionStore.magicLinkTokenKey`. It then calls `logInFromMagicLink` and wraps the result. On error it logs through `TicketingLogger` and calls `fragment.handleError`. For every value it collects, it dismisses the dialog and navigates to the ShowClix login entries. The flow it returns emits true right away, regardless of the outcome.

The `execute` extension beside this class already holds the real deep-link logic:
- a visible login fragment dispatches a `VerifyToken` action;
- otherwise the route link is resolved and opened.

That extension reaches into the command's `sessionStore`, `navigator` and `loginService`, and it now needs a `UrlPlaceholderResolver`, a `DeepLinkResolver` and a `RouteController`. The cause is that the command's constructor no longer fits what its own helper expects. On top of that, nothing registers the command, so the link has nothing to run.

I'll reshape the constructor around those three collaborators and make them `internal` so the extension can read them. The launched coroutine should delegate to `execute` instead of running its own login-and-navigate path. That means dropping the progress dialog and the dedicated navigation: the login page's verification or the opened route now carries the user forward. I considered keeping the service call and adding navigation on top, but that would create two competing paths. It would also repeat the old quirk of navigating once per emitted value.

The token is written through `ticketStorageOf().token` before anything else. The existing comment promises that it stays in the session even if login fails, so the order matters. Errors are caught and logged through the container's logger under the "Ticketing" tag. They never reach the caller, which has already received true.

I also need to register the command in the provider's assembly, under its key, as a `ParameterizedCommandHandler`. It gets its own supervisor scope on the main dispatcher, and the assembly's doc comment should mention it. The key loses its explicit type argument; I should check that the registration call and the command lookup still accept it.

Edge cases to keep in mind:
- With a null origin, `execute` returns early, yet the token has already been stored by the command.
- With no visible fragment, nothing happens.
- An unresolved route link opens nothing. `execute`'s comment says the token is not stored in that case, but the command's own write happens before `execute` runs, so the token probably ends up stored anyway. I should check whether that is acceptable.

A test should pin down several things:
- the command emits true immediately;
- the token lands in ticket storage even when verification throws;
- a visible login fragment receives `VerifyToken` with that token;
- any other fragment with a resolvable link triggers `openRoute`;
- a thrown error is logged rather than propagated.